The PTZ direction screen has several robustness problems. It can crash when it saves a level or vertical direction change and the device object is missing. Its background executor is never stopped when the screen is destroyed. When the user picks an MP3 from the file list, the app uploads the first path that contains the chosen text rather than the entry actually selected, so it can send the wrong file when names repeat or a folder name matches. A failed upload leaves the loading dialog up with no feedback, and the file stream is never closed. All of these should be fixed.

In the direction-setting handlers, after m_ptz_direction.level_direction or vert_direction is set, the code calls mCommonDevice.getExtraCapabilities() to decide whether to send the three home-related fields as currently held or as 0. It never checks mCommonDevice for null first. If the device wasn't resolved, the click handler throws a NullPointerException. The simplest fix is to add a null check at the front of both conditions. A null device then falls into the branch that already exists for "no ptz_homecfg" and sends zeros. I'd rather do that than add an early return, because the direction command still goes out, just without the home fields.

The file picker's onClick gets both text and index, but the loop matches with s.contains(text). The comment there already admits the flaw: duplicate file names resolve to the first path in scan order, and a directory name containing the text also matches. The picker hands over the index, so the index is the reliable key. I'll match on i == index and keep the loop shape, which is harmless. Calling list.get(index) directly would be shorter, but the loop keeps the change small. If index were somehow out of range, the list.get(index) in the log line would already throw before the loop runs.

Teardown already stops mDataChannel. The executorService is never shut down, so worker threads can outlive the activity and keep references to it. Adding a null-guarded executorService.shutdown() next to the channel stop handles that. I'm using shutdown rather than shutdownNow so an in-flight task isn't interrupted. Whether a running upload should be cancelled on exit probably needs a separate look.

In startUploadMp3FileBody, the BufferedInputStream is declared inside the try and never closed on any path. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally that swallows close errors. The catch block currently only prints the stack trace, so a failed upload leaves iosLoadingDialog showing and gives the user nothing. On failure it should post to the UI thread to hide the loading dialog and show a short failure toast asking the user to retry, matching the success path's use of runOnUiThread. The comment above the success toast describes the old failure behaviour, so it needs rewording.

One edge case: an exception thrown after the success runnable is already posted would also trigger the failure toast. The sleep and post happen at the very end of the try, though, so that is unlikely.

A test should check four things. A direction change with mCommonDevice null sends the 1103 command with zeroed home fields and doesn't crash. Choosing the second of two same-named files uploads the second path. A read failure hides the dialog and shows the failure toast. The stream gets closed in both the success and failure cases.